The scaffold body of the delete-account screen (image, title, description and confirm form) does not build against the real Jetpack Compose and Kotlin libraries. It imports the composer, painter, resource lookups, composable-lambda helper, function interfaces, null checks and Unit from packages that those libraries do not provide, and it builds its top padding through a helper whose name is unclear. The screen should compile against the actual Compose runtime, UI and foundation libraries and the Kotlin standard library, and it should look and behave exactly as it does now.

This Function3 body checks the usual skip condition: the masked flags equal 18 and the composer is skipping. If it cannot skip, it loads drawable 2131230811, combines the scope's spacing with 16 units of top padding, reads strings 2131821274 and 2131821273, and passes them to LoginScaffoldLayout.render together with a composable lambda that wraps SmallFormContent. The logic is correct. What breaks the build is the symbols it uses: app.compose.lambda.ComposableLambdaKt, functions.Function3, intrinsics.Intrinsics, painter.Painter, resources.PainterResources and StringResources, runtime.Composer and stdlib.Unit do not exist in the real libraries. The padding also comes from androidx.compose.foundation.layout.g_2.b with a trailing 13, and the meaning of that call is unclear.

I will point each import at its real home: the kotlin.jvm functions and Intrinsics, kotlin.Unit, Composer, and Painter. Repointing the PainterResources or StringResources import only moves the problem, so the calls need the real signatures. The real painterResource and stringResource in the androidx.compose.ui.res *_androidKt classes take a trailing changed-flags int, so I pass 0. The real composableLambda takes a tracked boolean, so I pass true, and I keep key 1670936345. For the padding I use the four-argument PaddingKt.PaddingValues with start 0, top 16, end 0 and bottom 0. That states the intent directly and drops the unclear helper with its mask. The render flags 12585984 and 32 stay unchanged.

The project-local types DateConverter, LoginUiState, LoginScaffoldLayout and ScrollInfo stay as they are. I still need to check that DateConverter.combine accepts a real PaddingValues. The sibling detail and sheet-content lambdas get the same treatment, and so do the other callers of the old helper packages. A test should confirm that the file compiles and that the delete screen still renders the same image, title, description and form, with 16 units of top padding.